The notification builder reads the cached current weather by calling an unclear method `c(CurrentWeather.class, json)` on the Gson instance, with the arguments in the opposite order from the standard Gson deserialization call. The weather reading should use the standard Gson API so it stays readable and consistent with the other weather readers and writers.

In NotificationBuilder2, the weather block builds a Gson with enableComplexMapKeySerialization and then calls `c(CurrentWeather.class, userPreferences.getWeatherCurrent())`. It casts the result to CurrentWeather, rounds `weather.temperature.getTemp()`, and compares that against the stored min..max range. The method name `c` is unclear. The argument order, class first and string second, doesn't match anything a reader would recognise. The same pattern shows up in FireReceiver and WeatherProxyHandler, where the writers also use an unclear `i(...)` for serialization.

I'll switch this call to `fromJson(userPreferences.getWeatherCurrent(), CurrentWeather.class)`, with the JSON string first and the target class second, and leave the builder setup and the temperature logic alone. The other weather readers and writers get the same treatment, using fromJson and toJson. Null or empty stored weather behaviour probably stays the same and is still handled by the surrounding try block. A test should store a serialized CurrentWeather, build the notification, and check that the rounded temperature, for example 21.6 becoming 22, is what gets displayed.